The resource filter query method in ResourceManager is harder to read than it should be. The variable holding the returned array of resources is named in the singular, and the UNION clause is built in a throwaway StringBuilder before being copied into the main buffer. Tidy both so the method reads plainly. Its behaviour and results must not change.

The method gathers filter values into filterParams and builds the SQL in strBuff. For each filter after the first, it opens a separate StringBuilder, puts " UNION ( ", resBaseQuery and " WHERE" into it, then appends its toString() to strBuff. The extra builder does nothing. Appending those three pieces straight to strBuff gives exactly the same text, because StringBuilder's append returns the builder and can be chained. I'm not switching to string concatenation, since chaining onto the existing buffer keeps the style used elsewhere in the method.

The local IResource[] resource holds the whole array from extractResources(recordList) and is what the method returns. I'm renaming it to resources to match. It is assigned inside the try and returned after the finally that calls closeConnection(), so three places change: the declaration, the assignment and the return. Nothing outside the method can see a local variable. Neither edit touches control flow, the order of placeholders or parameter binding. A test would only need to confirm that queries with several filters produce the same UNION SQL and return the same resources as they do now.